Several binding classes, including the materials mall screen, still take the two title-bar view ids from the old com.fenxiaoyun.xindingyunshang R class, while the rest of the app uses com.velvenia.fenrunyun20190620. Those ids should resolve against the current package so the bars bind in the inflated layout.

In ActivityMatreialsMallBindingImpl the static sViewsWithIds map puts ll_homepagefragment_bar at slot 2 and ll_homepagefragment_barwhilt at slot 3. Both come from com.fenxiaoyun.xindingyunshang.R.id. Every other entry uses the plain R.id. If that old R class is gone or its ids differ from the ones in the inflated layout, the views at those slots probably fail to bind. The same stale qualifier shows up in the alliance rank list, machines management, star list, fenrun, fenrun2, zhuan one and two, mine and zhitui bindings.

I keep the qualified form and only change the package to com.velvenia.fenrunyun20190620. Dropping the qualifier would rely on what the plain R in this file resolves to, and that is unclear. The slot numbers stay as they are, so the array size and constructor casts need no change. Where a comment names the old package, as in FragmentFenrun2BindingImpl, it should be updated too. A search for any remaining references to the old package is still needed. A test should inflate each screen and check that slots 2 and 3 hold non-null views.